Several names in ListNode are misleading. The constructor parameter is named like its type, the abstract appendDetails parameter is called "exception" though it is a StringBuffer, and the owner-key comparison uses opaque numbered locals. Rename them for readability without changing behaviour.

ListNode's constructor takes a parameter literally named ListContext, which shadows the type name and reads badly in "host =ListContext". The abstract appendDetails declares its StringBuffer argument as "exception", which suggests the wrong type to anyone implementing it. In the block that compares the host's owner key with the other context's key, the locals owner_key_0 and owner_key_1 say nothing about which side each comes from. I rename these to owner, stringbuffer, hostKey and otherKey. The toString code above already uses stringbuffer as a local, so that name fits.

This is purely cosmetic. The null handling stays the same: two null keys count as the same, and otherwise equals decides. The later check on !same together with ClassFlags.allowsDelegation(i) is untouched. Parameter names on an abstract method don't bind subclasses, so the implementations of appendDetails need no edits, though renaming theirs to match may be worth a look. No new test is needed. The existing tests for owner-key comparison and delegation should pass unchanged.